The DTU data history screen and the DtuDataHistory model decide whether to show each reading's chart, or to hand back an empty map, by calling a MapUtils helper with the one-letter name `b`. A reader cannot tell from that name what is being checked. The helper should have a name that says it tests whether a map is empty. Every place that checks a history series should read clearly at the call site, while chart visibility and the getters' fallback behavior stay exactly as they are today.

Right now the history fragment walks through each series: TP1, RY1, PH1, COD, SP, TN, Salinity and Illumination. For each one it calls `MapUtils.b(...)` on the getter's result. When that returns false, the chart becomes VISIBLE and `setChartData` is called with the matching title string. Otherwise the chart is set to GONE, and tpChart2, ryChart2 and phChart2 are always GONE. In DtuDataHistory, getCOD, getSP, getTN, getSalinity and getIllumination each return a new LinkedHashMap when `MapUtils.b` is true for the field. A comment there says this spares callers a null check. So `b` is an emptiness test, and going by that comment it probably treats null as empty too. The name just doesn't say so.

I'm giving the helper a descriptive name, `isEmpty`, and updating every call site to use it. I'm not inlining `map == null || map.isEmpty()` at each site. That would repeat the same logic a dozen times and risk getting the null handling slightly wrong in one spot. Keeping one named helper keeps the behavior in one place. Before I settle on the exact meaning, I still need to check the helper's body and confirm whether it really covers null or only the empty map.

Behavior has to stay exactly the same. The fragment's negated checks and the getters' ternaries keep their structure, and only the method name changes. The comment in getCOD should mention the new name so it doesn't point at something that no longer exists. The rename touches every caller of `MapUtils.b`. These two files are only some of them, so I need to search the whole project for remaining uses. Any I miss would fail to compile, which at least means none can slip through quietly. I should also check whether anything calls the old name through reflection or from code that isn't compiled together with the rest, because that would fail only at runtime.

Tests should cover the helper directly: a null map, an empty LinkedHashMap and a non-empty one, each giving the same result as before. A model test should confirm that getCOD and the other four getters still return a non-null empty map when the field is unset, and return the same instance when it has data. In the fragment, an empty series should still produce a GONE chart.